The file-edit servlet hands out stored details and documents that can be fetched only once, because reading an entry removes it. When a client asks a second time, or asks before the data has been stored, the servlet has nothing to return, and the request fails with an error instead of a clear answer. Such requests should get a plain "not found" response. The shared data store behind the servlet is also used by many requests and by session cleanup at the same time, and it needs to stay consistent under that concurrent use.

Today the details command reads its entry through getData(key, true), which removes the entry as it reads it. The code then calls getBytes on the result right away. Any other command reads a Blob the same way and calls copyBytes on it. If the key is missing, because it was already taken once or was never put there, getData returns null. That null is dereferenced, so the client probably gets a server error instead of a usable answer. I want both branches to check for null first and answer with HttpServletResponse.SC_NOT_FOUND. For a one-shot resource, a missing entry simply means not found, so 404 is the honest reply and clients can handle it cleanly.

The second problem is the store itself. In init, the fedDataMap attribute is created as a plain HashMap in the servlet context, and it is shared across servlet initialization. Request threads put and remove entries in it, and session listeners clear matching keys at the same moment. A HashMap is not made for that. I plan to create it as a ConcurrentHashMap, which makes single operations thread-safe without wrapping every caller in a lock. The cleanup method that removes keys by prefix already collects the matching keys inside synchronized(data.keySet()) and removes them only after the loop. I keep that shape. Its comment, though, cites the ConcurrentModificationException that HashMap would throw, which no longer fits, so I shorten it. The javadoc on init that says "HashMap" should just say "map".

There are edge cases to keep in mind. ConcurrentHashMap rejects null keys and values, so I still need to check every place that stores into fedDataMap, to be sure none can pass a null. The attribute is created only when it is absent, so a map placed there earlier by other code would not be replaced. That probably does not happen, but it is worth a look. Two concurrent reads of the same key now resolve cleanly: one request gets the data and the other gets the 404.

A test should show that the first details request returns the stored string with its UTF-8 length, and that a second request returns 404. It should show the same for a document command. A request made before anything is stored should also return 404. It would also help to have a test that runs session cleanup alongside puts and gets, to show that the map stays consistent.